The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper and of the "launch Start and wait until it lists words" step. The copies have drifted apart. LoadBaseTest waits up to a minute so it survives a busy build machine, while SyncTest and StartTest give up after a fixed number of short sleeps and can fail spuriously under load. We want a single shared wait, with the generous time-based deadline, and a single way to launch Start. Every test should then behave the same and tolerate slow machines.

Today LoadBaseTest has its own private static waitFor. It loops until System.currentTimeMillis passes a deadline 60000 ms ahead, idling the main looper's shadow and sleeping 5 ms each round, and then asserts the condition. Its javadoc calls it "As StartTest.waitFor, with room for a machine busy with other runs". So the StartTest version is the same loop with a tighter bound. That version, and an identical copy in SyncTest, count 3000 iterations of idle plus a 5 ms sleep. That adds up to roughly fifteen seconds of sleeping at best, and less real margin once idle work is slow. LoadBaseTest also has a private launch() that builds Start with Robolectric and waits for getListAdapter to be non-null. StartTest.launch does the same thing and returns the controller, and SyncTest's setup inlines the same two lines.

The trouble is that the one careful implementation lives in LoadBaseTest, and everyone else uses the weaker count-based one. When a machine is busy, the 3000-iteration loop can run out before the background start-up task fills the list adapter or before the sync server answers. I want the time-based loop to be the only one. StartTest is where the others already look for helpers: ExtrasTest calls StartTest.waitFor and StartTest.launch. So I move the deadline loop into StartTest.waitFor and keep the 60000 ms end and the 5 ms sleep. I also make it and launch public, because SyncTest lives in com.evrivo.settings and cannot reach package-private members of the arabic_english package.

I could have pulled out a new utility class instead. StartTest is already the de facto home for shared steps like type, openArticle and page, though, and adding another class would only spread things out. I could also have kept LoadBaseTest's private helper and deleted the others, but then the settings tests would have to reach into LoadBaseTest, which is a stranger dependency than reaching into StartTest.

In LoadBaseTest every waitFor call becomes StartTest.waitFor. That covers waiting for the LoadBase intent, load::isFinishing, the SERIAL_EXECUTOR latch, and the connection-error dialog text. Both launch() call sites become start = StartTest.launch().get(). The BooleanSupplier import goes. The Looper and shadowOf imports stay, because finish still idles the main looper directly and startAndLoad uses shadowOf. In SyncTest the setup switches to StartTest.launch().get(), the login helper uses StartTest.waitFor, and the private waitFor goes too. That leaves the shadowOf, Looper, Robolectric and BooleanSupplier imports unused, and the new StartTest import comes in.

While I am in StartTest, the tests there and in ExtrasTest repeat "type the word, press Enter, open the article". I fold that into a shared package-level article(start, word) helper. ExtrasTest then passes controller.get() instead of keeping its own private article method, and its KeyEvent import goes. There is one edge case to check. In favoriteSurvivesARestartAndCanBeRemoved the controller is reassigned after the restart, and passing controller.get() at each call site keeps picking up the fresh activity, just as the old private helper did.

Nothing here changes what the app does, so the check is that the existing suites still pass with identical assertions. That means LoadBaseTest's download and restart cases, SyncTest's login flows, and StartTest/ExtrasTest's article cases. It is also worth confirming that a test which times out now fails on the final assertTrue after the minute instead of hanging. The loop's bound is wall-clock time, so that ending holds no matter how slow each idle is.